In the search dialog's editor action listener, the keyboard's search key is detected by comparing against the bare number 3, with a comment explaining what it means. Readers have to trust that comment. The check should name the search action directly, so the intent is obvious and the code stays readable and maintainable.

Right now onEditorAction in SearchImgDialog compares actionId against the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls searchImg(0) and returns true. The behaviour is correct, but the magic number hides the intent and relies on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, because the constant name already says it. The framework constant has the same value, so behaviour is unchanged: the search key still triggers searchImg(0) and consumes the event. Other actions still fall through as before.

This matches the wider cleanup going on elsewhere. In BigIconImgDialog, lp.height -1 is becoming MATCH_PARENT. In DiscussDialog, request code 23 is moving to a named MyParamsUtil constant. Other literal action codes in this file probably deserve a look too. A test only needs to pin down that pressing the IME search key still runs the search and returns true.